The comment input on a page's comments has an anonymous button, but a signed-in user who has not yet seen the comments tutorial gets no badge on it, and tapping it does not open the tutorial. The comment input elsewhere already does both. Users should be introduced to comments once, on their first tap of that button.

Right now CommentsInputPresenter only follows the anonymous flag from settingsInteractor. When the user toggles anonymity, it chains into startupInteractor.observeUserType and shows each mode's toast once. Nothing looks at whether the comments tutorial has been shown. The comment that goes with this says CommentInputPresenter already handles it, so I'll follow that: in onFirstViewAttach, subscribe to startupInteractor.observeRxState. I keep its value in a field, defaulting to true so nothing fires before the first emission. I call viewState.setVisible with "not shown and logged in" to drive the badge.

In the toggle's subscription, when the tutorial has not been shown and authInteractor.isLoggedIn() is true, I mark it shown through setAnonymousTutorialPopupShown and call viewState.showMentions. The existing toast logic is left as it is. Marking it shown should flow back through the state stream, hiding the badge and keeping a second tap quiet. That depends on observeRxState re-emitting, which I should check. The test signs in, opens a comment tab screen, and taps anonymousButton. It should pin that the tutorial appears exactly once.